Opening the video playlist lightbox is done through several differently named static entry points on LightBoxPlaylistActivity (launch, openPlaylist, t3), scattered across the feed fragments. We want every caller to go through one consistently named entry point, so the open path is easy to find and maintain.

In FeedFragment2, both the top video-list card click (case 4) and onClickItemVieoPlaylist open the lightbox through LightBoxPlaylistActivity.launch. They pass the activity, the CardVideoList, the position, and a tag of "type_video_top" or "type_video_sub". Elsewhere the same action is reached through openPlaylist, and in FeedFragment through t3, whose name says nothing about what it does. I am settling on start as the single name, so both calls here switch to it with the same arguments. Keeping three aliases would only leave readers wondering whether they behave differently.

Nothing else in this file changes. The dataVideos null-or-empty guard still gates the top-card open, lastPlayedPosition is still reset to -1, and the canInteractInGroup check still returns early for the sub-item. The other feed fragments get the same rename. The activity itself needs a look so that start exists with this (context, CardVideoList, int, String) signature and the old names can be dropped once nothing calls them. A test should check that both click paths still open the lightbox with the right position and tag, and that an empty list opens nothing.